Dp-style float helpers are scattered under Vector1Value, with several names for the same job: isEqualFloat, isEqual, areEqual and equal for equality, and formatFloat, format and formatValue for printing. Callers such as ShadowGraphicsLayerElement should reach equality, comparison and formatting through one consistently named helper, so the code is easier to read and maintain.

ShadowGraphicsLayerElement calls Vector1Value.isEqualFloat(3.0f, 3.0f) in equals. Both sides are 3.0, so the check always passes and only shape, clip and the colors decide equality. Its toString calls Vector1Value.formatFloat(3.0f) for the elevation. Other classes reach the same kind of helper through different names: areEqual, isEqual and equal for equality, compare for ordering, and format or formatValue for printing. That naming spread is the problem. I'm routing every caller through DpMath, which has just isEqual, compare and format, rather than keeping one Vector1Value name and making it the standard, because that would leave the class's mixed naming in place.

The result has to stay exactly the same. The always-true 3.0 check must still always pass, and the elevation text must not change. In the other callers, DpMath.isEqual(NaN, NaN) is still expected to report true, and a zero corner radius still gives a one pixel stroke. Every remaining Vector1Value caller in the project still needs a look. Tests should pin down DpMath.isEqual on NaN, DpMath.format output, and ShadowGraphicsLayerElement's equals and toString.